The parameter of the dynamic publishing call in DynamicPublishRequest is misspelled "vidio". Its KDoc and the comment that explains it repeat the typo. Callers and readers should see the correct "video" name, matching the form key sent to the server. The request's behaviour must stay exactly the same.

Right now publishDynamic takes a parameter named vidio and posts it under the form key "video", next to imgs, content, uid, t, sign and the other fields. The comment above the request has to point out that vidio goes out as "video". That note only exists because of the misspelling. I'll rename the parameter to video and fix the @param tag. I'll also trim the comment so it keeps only the useful part: the sign is built from the uid alone, so content is not part of it. The key string, the field order and the parser stay untouched, so the server sees the same request.

Callers that pass the argument by position are unaffected. Any caller that uses the named argument vidio = ... will stop compiling, so I still need to search for those. This matches the GameApi cleanup, where checkIn and submitAction are being renamed to claimCoupon and removeFavorite to match the requests they launch. A test can assert that the "video" form field still carries the value passed in.